RetrievePasswordErrorHandler, like the other error handlers in the login callbacks, implements an interface with the unclear name u3464.u3794.u384e.u18bd_2. That name says nothing about its role. It should implement the standard RxJava error-consumer type so its purpose is obvious and it plugs into subscriptions directly.

Today RetrievePasswordErrorHandler implements u18bd_2<Throwable>, imported from u3464.u3794.u384e. Going by its javadoc, it acts as an error path: on error the callback hears onFailure and then onPageShow so the page shows again, and the toast always appears. The interface is probably a single-method consumer with the same shape as RxJava's io.reactivex.functions.Consumer. I switch the import and the implements clause to Consumer<Throwable> and leave the fields, the constructor and the behaviour alone. The handler's accept method should probably keep its signature, but I still need to confirm it declares a compatible throws clause.

This handler is one of a family, so I make the same switch in the other callback2 handlers and in AssistErrorConsumer, which uses the raw type. Wherever they are passed to subscribe should then still compile. A test should show that the toast always appears and that, with a callback set, onFailure comes before onPageShow.